AlipayAuth has two small spots with throwaway local variables: a split result that is stored only to be returned, and a bundle key set that is stored only to be looped over. This adds clutter and an import used nowhere else. I want these tidied with no change in behaviour.

In the helper that drops the last character of `result` and splits on "&", the array is put into `split` and then returned right away. The bundle-formatting method does something similar: it puts `bundle.keySet()` into a `Set<String>` local and then iterates over it. Neither local does anything. Returning `result.split("&")` directly and iterating `bundle.keySet()` inline reads more cleanly. Once the loop no longer names the type, the `java.util.Set` import can probably go, since the `Set` local appears to be its only use. I should confirm with a compile that nothing else in the file relies on it.

Behaviour stays the same. The substring still needs at least one character, as its comment says, and a null bundle still gives the literal "null". Each key is still written as key, "=>", value and a newline. Existing tests should pass unchanged. If any test is worth adding, it would check that this formatting and the split output stay as they are.